When a station is dropped beside the free end of an existing line, the line's end is pulled onto the station. Undoing that placement detaches the line but leaves its end at the station's position instead of putting it back where it was. Undo should restore the line's original end point, so that placing a station and then undoing it leaves the drawing exactly as it was before.

On placement, the code finds the closest edge, calls performSnap, and then, when there is no split, walks every edge. Any edge whose start or end lies within 10 units of the station centre gets moved onto the centre and joined to the station. For each of these it records a Triple in lineMoves holding the edge, its current endpoint and which End it is, and undo uses that record. The trouble is that performSnap has already run by then, and it probably attaches a free end of snapped_to to the station. So by the time the loop reads snapped_to's endpoint, that endpoint has already moved. Undo then puts it back to the station position and not to the original one.

The fix is to save snapped_to's start and end before calling performSnap. In the loop, when the edge is snapped_to, those saved points go into the record. Other edges keep their current endpoints, because performSnap does not touch them as far as I know. A test should draw a line, place a station near its free end, check that the end is connected and moved, then undo. After undo the end should be free again and back at its original x.